The leave request form's validation calls `toString()` on `SelectLeave` before checking whether it is empty or "Special". This is redundant if the field is already a String and makes the checks noisier. The validation should read cleanly and behave exactly as it does now.

In the validation routine, `SelectLeave.toString().equals("")` decides whether to show the "Select Leave type" toast, and `SelectLeave.toString().trim().equals("Special")` gates the check that requires a person (or sick leave) and sets "Mandatory" on `dropPersons`. The calls work as comparisons against string literals. `SelectLeave` is probably declared as a String, which would make `toString()` a no-op that only adds noise. I'll drop it and call `equals` and `trim` on the field directly. I still need to confirm the declared type. If it were something else, such as a CharSequence, removing `toString()` would change what `equals` compares.

Behaviour should stay the same, with one edge case. If `SelectLeave` can ever be null, both forms throw, so nothing gets worse. Still, I should check where it is assigned, probably in a spinner listener, to see whether it starts as an empty string. A test should pin down three things: an empty leave type still triggers the toast and a false result, "Special" with surrounding spaces still enforces the person check, and other leave types skip that check.